When project templates are collected, a file that is not actually under the project root can still be added with a wrong relative name. That happens whenever its path is at least as long as the root. Only files inside the root should be stored as templates, and any other file should be skipped with the existing warning while the rest are still collected.

Right now the loop takes `file.substring(start)` and relies on a `StringIndexOutOfBoundsException` to reject bad entries, which the comment admits only fires for paths shorter than the root. A file elsewhere on disk, or a sibling like "/proj2/x" when the root is "/proj", slips through and yields a meaningless name. I'll add a check against `prj.getProjectRoot()` before the substring. It normalizes backslashes to forward slashes so Windows paths compare, requires a prefix match, and then requires either a root ending in "/" or a "/" right after the prefix. That rules out the sibling-prefix case.

A failed check throws the same exception type, so the existing catch block keeps handling the warning and skip path unchanged. That's a bit odd, but it avoids touching the catch block. A file equal to the root itself is rejected when the root has no trailing slash. Tests should cover a sibling prefix, a file outside the root, mixed separators, and a valid nested file that keeps its old relative name.